Call sites that draw a Material 3 checkbox through CallStatusRow.render, passing the checked state, change callback, modifier, enabled flag, colors, composer and changed, have no overload that accepts them, so those rows (such as selectable call-list items) cannot build or show a checkbox. They should render a working checkbox.

Today CallStatusRow only exposes render overloads such as the text-button one, which takes a Function0, ButtonColors, a shape, a border and a content lambda and forwards to drawButton. Nothing matches a checkbox signature, so the checkbox call has nowhere to go. I'll add another render overload with the parameters in the callers' order (checked, onCheckedChange, modifier, enabled, colors, composer, changed) and forward it directly to material3 CheckboxKt.Checkbox, rather than routing it through a button helper that expects different parameters.

The callers hand over untyped Objects, so I cast onCheckedChange to Function1 and colors to CheckboxColors. The defaults mask has to be right. Bit 4 asks for the default modifier when it is null, bit 16 for the default colors when they are null, and bit 32 is always set because I pass null for the interaction source. Enabled is always passed explicitly. I pass 0 as changed instead of the caller's value, which only costs skipping. A test should check that a null modifier or null colors falls back to the defaults, and that toggling the checkbox invokes the callback with the new state.